The news list has an "important" tab, but opening it shows an empty list. The fragment starts loading only for the latest and special modes and skips the important mode. The important tab should load and show its news the same way the other tabs do.

In ListNewsFragment, two places pick what to load from the mode string in the arguments. One runs when the network is available, otherwise it calls noNetwork(). The other runs on a separate path, probably refresh or re-showing the tab. Both match newsMode against NewsMode.LAST and NewsMode.SPECIAL and call presenter.getListNews with that mode. Neither has a branch for NewsMode.IMPORTANT. A fragment created in important mode falls through every condition and never asks the presenter for data, so its list stays empty.

The fix follows the pattern already there: add an IMPORTANT branch to both chains. If I patch only one, the tab would load on first show but not on the other path. I also need to check that the presenter and the service behind getListNews handle IMPORTANT. For the test, I'll attach an important-mode fragment to ListNewsActivity and call onShowFragment(). I'll wait for the adapter on newsListView and assert that it holds the 10 items the test environment serves.